Visibility code across the app passes raw integers such as 0 and 8 and relies on comments to say that they mean VISIBLE and GONE. Readers have to decode these numbers, and the comments can drift from the code. Visibility states should read by name so intent is clear without a comment.

In BlockedListObserver, the empty-state branch sets a local `visibility` to 0 when `emptyState` is 1 and to 8 when it is 0. The only thing explaining those numbers is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is that the meaning sits in prose rather than in the code. I will use View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that still adds something: the empty text shows only when there is nothing to list. The values stay the same, so behaviour does not change. The unreachable else branch stays as it is.

The same pattern appears in other listeners, fragments and behaviours, including OnboardingPageFragment, DemandResponseObserver, ToggleChatViewsClickListener, ImageDelegateBase and SwipeOpenCloseBehavior. Both setVisibility calls and getVisibility comparisons need the same treatment, with imports added where View is not yet imported. No test is needed beyond checking that the empty text is still VISIBLE for an empty list and GONE otherwise.